The Unity bridge activity has accumulated small pieces of redundant code. The banner layout params are declared as null and then assigned a line later. Both the full-screen ad path and the rewarded-video path copy an incoming string into an extra local just to use it inside callbacks. Code like this makes the ad glue harder to read and draws IDE and lint warnings. The same tidy-up is happening in the test-config and IronSource helpers. I want the activity simplified with behaviour exactly unchanged: every message Unity receives must keep the same object, method and "<place>,yes/no" payload.

In the banner setup, `adslayoutParams` is declared as a `FrameLayout.LayoutParams` set to null. The height `h` is computed with `Utils.dip2px(MainActivity.this, 50)`, and only then is the variable assigned a new instance with `WRAP_CONTENT` width and that height. Nothing reads the variable while it is null, so the separate declaration adds nothing. I can declare and construct it in one statement. The gravity line after it, `CENTER_HORIZONTAL | BOTTOM`, stays as it is.

In the full-screen ad path, `showFullAd(type, new ShowFullAdCallback() {...})` has a `finish(boolean isShow)` method that starts by copying `type` into `final String where` and then uses `where` in both `UnitySendMessage` calls to "senduUnity"/"OtherFullScreenAds". The rewarded-video runnable does the same with `s`. It copies `s` into `where` and uses it in `onRewardCancel`, in the reward-earned callback, and in the not-ready branch that sends to "GameMaster(Clone)". These copies were probably made so the value could be captured inside the anonymous classes. The original variables can be captured directly, as long as they are final or effectively final. I use `type` and `s` themselves and drop the aliases.

The capture rule is the one thing to check. If the project compiles at Java 8 or later, any parameter that is never reassigned is effectively final, and capturing it is legal. The runnable already logs `s` directly with `System.out.println` in its `run()` method, and the runnable is itself an anonymous class, so `s` is already captured there. I still need to look at the signatures of the methods that take `type` and `s`, and at the configured source level. If the level is older than 8, those parameters must be marked `final` explicitly, or the anonymous classes won't compile. I also need to confirm that neither parameter is reassigned anywhere in its method body. A reassignment would break the capture, and it would also have made the old copy meaningful. I considered keeping the copies for clarity, but they only duplicate a name, and the comments already explain what the payload means.

Nothing outside this file depends on these locals. The related cleanups in `TestAdConfig` are inlining `pref.getAll().containsKey(key)` and the `isTestMode` return, and typing the iterators as `Iterator<String>` so the casts go away. `IronSourceAdManager` inlines the `AD_UNIT[]` array passed to `IronSource.init`. Those are the same kind of mechanical simplification, and they don't touch this activity. I am not changing any message target, method name, log text or `logEvent` call.

The project probably has no automated tests for this Unity bridge. If something checks it, it should pin down the exact strings Unity receives: "OtherFullScreenAds" with `type + ",yes"` or `type + ",no"` depending on `isShow`, and "DoVideoCallBack" with `s + ",yes"` on reward and `s + ",no"` on cancel. The not-ready case still goes to "GameMaster(Clone)" rather than "senduUnity". The banner check should confirm a 50dp-high, wrap-content, bottom-centred layout.